In the plate number list adapter, the local variable holding the delete TextView is named `deletePlateNumber`. That reads like an action or a plate value rather than a view. It should get a name that says it is the delete button, so the row-binding code is easier to follow. Behaviour must not change.

In `PlateNumberAdapter`, the row binding fetches `R.id.delete` into a TextView called `deletePlateNumber`. Next to `defaultInput` (the CheckBox) that name looks like a verb or a data field, not a view. The variable is only used to toggle visibility: INVISIBLE when `entity.isDefault()` is true and VISIBLE otherwise. So renaming it to `deleteButton` is purely local to this method. I keep INVISIBLE rather than GONE for default rows, so the layout spacing stays as it is now. The Chinese comment still fits.

Only this file is changing, but a method or listener elsewhere may also be called something like `deletePlateNumber`. Freeing this name inside the adapter probably avoids confusion with that. I still need to check that nothing else in the method, such as a click listener further down, refers to the old name. There is no behaviour to test beyond confirming that default rows still hide the delete view and non-default rows still show it.